The add-comics tests have a separate test for turning the screen while the "Comic added" pop-up is open. That test repeats the whole barcode-add flow already covered by the test that types a barcode and checks the added comic. The repeated setup makes the suite slower and duplicates work. The screen-turn check should stay covered, without running the same add flow twice.

Today `viewMyComicsOnTheAddedPopUpStillGoesBackAfterTheScreenTurns` starts the add screen, types barcode "76194120001900211" into the barcode tab, and adds the found comic from the queue. It then waits for the pop-up, turns the screen, taps "View my comics" and asserts that the turned activity is finishing. `typedBarcodeFindsAndAddsItsComic` goes through much the same typing and adding, then reloads the comic by `getLastAddedID()` and checks the issue number "2" and the series "Night Sentinel". At that point the pop-up is probably already showing. So the rotation test pays for a full second add just to reach the state the other test already ends in.

I'll fold the rotation check into the end of `typedBarcodeFindsAndAddsItsComic`. After the data assertions, it waits for the pop-up on the original activity, calls `turnScreen()`, finds the "View my comics" TextView in the pop-up on the turned activity, taps it and asserts `isFinishing()`. The data assertions have to come before the turn, because after it `activity` is stale. The `waitForPopUp` call is still needed before turning, so that the pop-up is really open when the rotation happens. A short comment keeps the purpose of the check readable. The cost is that one failure now masks the other, which I accept in exchange for one fewer full flow.